The special list building code has small bits of clutter. There is a redundant cast when each special is stamped with its day, and a throwaway local holds the divider label. It should be tidied so it reads cleanly, with no change to the list it produces.

In the loop over each day's specials, every Special is stamped with s.put("date", (Date)day). The cast to Date does nothing if day is already a Date, which is probably how the variable is declared. I'll confirm that declaration before I drop the cast. If day turned out to be a wider type, the cast could decide which put overload gets picked, and then removing it would not be a no-op. After the loop, when temp is not empty, a local String ds takes Divider.dateToStr(day, true) and is used only once, to build the Divider. I can inline that call straight into re.add(new Divider(...)).

Neither edit should change what the list contains. Days with no matching specials still get no divider. Each non-empty day still adds its Divider and then its specials, in the same order. The weekdays handling is left alone. A useful check is that, for a fixed set of specials, the built list has the same dividers, labels, order and stamped dates as before.